When a supplier is linked to a partner corporation, its supplier type is described only as the bare value 1, so a reader cannot tell which supplier type is meant. The linking step should state plainly that the record becomes a cooperative supplier (协力供应商).

The method looks up the supplier by supCode and throws a DataValidateException when none exists. Only when VineCorp_ differs from supCorpNo does it update the record: it sets VineCorp_ and, according to the comment, also sets SupType_ to 1. The number 1 says nothing on its own. Someone maintaining this has to find out elsewhere that it means a cooperative supplier, and if the numbering ever changes, the comment goes stale without anyone noticing.

I am changing the explanation to name the type, 协力供应商, rather than the raw value. The assignment inside the update lambda should probably use the matching named supplier-type value in the same way, which likely means touching wherever supplier types are defined. That needs checking before I rely on it. The stored value has to stay the same, so records already in the database keep their meaning. A test should link a supplier and then check that SupType_ holds the cooperative-supplier value. A second test should check that nothing is written when VineCorp_ already matches.